The message router that dispatches pigeon calls for maps markers, renderer setup, shared preferences and the WebView APIs is hard to read and review. Its locals have cryptic names, it holds values it never uses, it reads a messaging-library field for nothing, it casts values that already have the right type, and it gates behaviour on bare numeric API levels. I want the router cleaned up so each branch states plainly what it does, without changing any reply, error message or platform behaviour. The messaging library should no longer be a dependency of this file.

Right now the router's `sendRequest` reads `FirebaseMessaging.m_2` into `sharedState` and never touches it again. That is the only reason this file imports the messaging library. Kind 5 does the same thing with `PreferencesPigeonOptionsApi.PreferencesOptionsDefault` in `unwrap`. The loadData branch copies `data`, `mimeType` and `encoding` into `registry`, `globalMimeType` and `utf8Encoding` before using them, and the preferences branch copies its arguments again into `dataParam` and `pidParam`. None of these copies carries meaning. The name `registry` is actively misleading, because the string being loaded sits in a variable named after a registry.

The root problem is naming and dead weight, not logic. `mid`, `mark`, `vmReply`, `provider`, `wid`, `validHandle`, `flag`, `iden`, `pair` and `regObj` force a reader to trace types to learn what a value is. A local named `target` inside the cookie branch shadows the router's own `target` property, which is easy to misread. I'll rename everything after its role: `markerId`, `markerRef` and `marker`, `preferredRenderer`, `rendererReply` and `initializer`, `instanceId` and `cookieManagerId`, `removesWithCallback`, `cookieManager`, `args`, and `webView`. In the loadData branch I'll pass the unpacked arguments straight through.

Some of the noise is type-level. `cookieManagerWrapper.versionChecker as VersionChecker` is probably a no-op cast, and the `?.let { it.toLong() }` pattern is just `?.toLong()`. In `onSuccess`, `api` is a `WebViewCallback` that gets cast to `VersionChecker` before calling `check`. I'd rather call `check` on the callback type directly. That only compiles if `WebViewCallback` exposes `check`, and if the `versionChecker` property is declared as `VersionChecker`. Both need a look, and the declarations may need to change alongside this file.

The literal API levels 21 and 24 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are the same values, so the `>=` comparison and `isAtLeast` gate stay identical; the code just reads as what it means. The preferences branch calls `store.handle(...)`, which says nothing. The arguments are a prefix and an allow list, and the call is a clear operation, so I want to call it `clear(prefix, allowList)`. That means renaming the method on `PreferencesStore` and checking every other caller.

I considered keeping `sharedState` and `unwrap` in case reading them has a side effect, such as forcing class initialization. Nothing in this file depends on that. Still, I should confirm that no ordering elsewhere relies on `FirebaseMessaging` being loaded the first time a request goes out before I drop the read and the import. Behaviour must otherwise be untouched. The unknown marker id still throws "Invalid markerId", and a missing marker still replies success and does nothing. A second renderer initialization, whether pending or finished, still fails with "Renderer already initialized". A null renderer state still maps to mode 0. A null cookie-manager id is still passed through as null. On the synchronous cookie path, `hadCookie` is still reported, and `removeAllCookie` runs only when cookies existed.

For tests, I want each kind pinned to its current replies. Cover the invalid marker id error, the duplicate renderer initialization failure, and the renderer mode mapping for first, second and null states. For cookies, check both the callback path and the synchronous path, including an empty jar yielding false. Check that a wrong registry entry type in the WebSettings branch becomes an error reply, and that loadData forwards data, mime type and encoding in that order. The preferences clear call should receive the prefix and allow list unchanged. Beyond that, a successful build is the main evidence that the removed casts were redundant.